The in-app web screen opens every link a page navigates to inside itself, with scripts and the JavaScript bridge active, even when the link leads to a different site. It also lets secure pages pull in plain-http content. When a picked file's path cannot be resolved, the page's file chooser gets back an array holding a null entry instead of a clean "nothing chosen". Links to other sites should open in the user's browser, mixed content should be blocked, and an unresolvable pick should behave like a cancelled one.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so whatever a page links to runs in our WebView with the same settings as our own pages. I plan to compare the link's host with the host of `mUrl`, the URL the activity was opened with. A matching host keeps loading in place. Anything else goes out as an `ACTION_VIEW` intent, and I still return true. I'm comparing exact hosts, not domain suffixes, so a subdomain counts as a foreign host and goes to the browser. Schemes without a host, such as mailto: or tel:, give a null host and also go out as an intent, which is what they need. If no app handles the intent, `startActivity` will probably throw, so that case needs a look. I need imports for `TextUtils`, `Uri` and `Intent` if they aren't already there. Separately, I'm switching the mixed-content mode from always-allow to never-allow.

In the file chooser result, `real` is null when `getPath` returns null, and the code then wraps it in an array. I'll pass null in that case. Tests should pin down three things: a same-host link loads in the view, an other-host link fires a view intent, and an unresolvable pick delivers null to the callback.